A clinical status record can store the addition for near vision on each eye, but it has no place for the addition used at intermediate distance. That value can't be captured or carried with the rest of the prescription. Each eye needs its own intermediate addition, stored alongside the other intermediate values.

ClinicalStatus holds one public String field per measurement, with separate R_ and L_ groups. Each eye has R_NEAR_ADD or L_NEAR_ADD for the near addition. It also has an intermediate group starting with R_INTER_SPHERE and R_INTER_CYLINDER, and the same for the left eye. That group has no addition field. So any intermediate ADD a user enters, or the server returns, has nowhere to go. The cleanest fix is to add R_INTER_ADD and L_INTER_ADD as plain Strings, matching the other fields. I'll put each one right after its NEAR_ADD field so the two additions sit together. I'm not reusing NEAR_ADD or deriving one value from the other, because the two distances can carry different additions.

The class is Serializable and Cloneable. A new String field should serialize and clone like its neighbours, though how clone is written still needs a look. Old data without the field will leave it null, so readers must accept null. The field names probably have to match the server's JSON keys exactly. I also need to check the screens that edit or show ADD, and whatever fills their choices from the "ADD" ClinicalParameter values. A test should check that both eyes' intermediate ADD survive a JSON round trip and a clone, and that a missing value stays null.